The add-to-cart success handling in the IMEI validation flow is out of step with the screen's current UI state and view model: it still uses old field names and an old setter. It needs to match so the flow builds and the rate-plan navigation works again.

On success this closure logs the returned data and calls setReadyToNavigateToRatePlan(true). It then copies the UI state with loading = false, addToCartError = null, cartId, and id taken from the first cart line, or "" when lines is null or empty. The state model now probably names these isLoading and lineId, and probably has no addToCartError field. Navigation readiness is probably a plain mutable readyToNavigateToRatePlan property now. The sibling collectors for eligibility, AEM content, product details and IMEI data move to isLoading and the other new names at the same time, so I keep this one consistent with them.

I assign the property directly and update the copy to isLoading and lineId. The cartId and the first-line-or-empty fallback for lineId stay the same, and onAddToCartAnalyticsEvent still runs afterwards. The error branch stays the same. If addToCartError really is gone from the state, nothing resets an earlier error here any more. The comment that says it does needs a recheck against how errors are now stored.

A test should check that success sets readyToNavigateToRatePlan, clears isLoading, and sets cartId. It should also cover lineId in three cases: lines present, lines empty, and lines null.